The stress-test helper declares its XML output as GBK, but the bytes it returns use the platform default charset. On non-GBK machines, Chinese text no longer matches its declaration. The input stream is also never closed. The returned bytes should really be GBK, and the stream should always be released.

Right now the method reads the stream into a document with `sr.read(in)` and calls `xDoc.setXMLEncoding("GBK")`. It then returns `xDoc.asXML().getBytes()`. `setXMLEncoding` only changes the encoding in the declaration. The no-argument `getBytes()` encodes with whatever the JVM default is, so on a UTF-8 host the header says GBK while the body is UTF-8. The fix is to pass "GBK" to `getBytes` so the bytes match the declaration. Removing the declaration or switching everything to UTF-8 would break whatever expects GBK. The method already catches exceptions, so the checked `UnsupportedEncodingException` that `getBytes("GBK")` can throw lands in that catch. I'll also correct the comment.

Separately, `in` is never closed on either the success path or the failure path. A finally block should close it when it is non-null and swallow any exception from close, which matches how `BossBusiRelationConf` handles its reader. A test should check that Chinese content round-trips as GBK bytes regardless of the default charset, and that `result_code` is -1 on a malformed stream.